The presenter call that fetches the home feed's videos and clips is named as if it loads a profile, and its second flag is called `refresh` even though it picks clips over regular videos. These names mislead anyone touching the clips and video tabs. I want names that say what the call and flag actually do, with no change in behaviour.

Today the clips tab in GeneralFragment calls `presenter.loadProfile(true, true)` and the video tab calls `loadProfile(false, false)`. Inside ProfilePresenter, the second argument, named `refresh`, is passed as the second argument to `apiProvider.getGeneralVideos` and into VideoResponseConsumer. That consumer already stores it in a field named `clipsRequested`. ErrorHandler keeps it as `refresh`, and RetryRequestAction passes it back on retry. So the flag really means "clips requested", not a refresh. `HomeView.showVideos` has the same problem: its `append` parameter is probably the same clip flag. Renaming everything to `loadVideos` and `clipsRequested`, and the view parameter to `clipsShown`, removes the confusion without changing any arguments.

I rename instead of adding a second method, because a wrapper would keep the misleading name alive. Both fragment call sites, the presenter, ErrorHandler, VideoResponseConsumer, the retry lambda and the HomeView signature have to change together. Any other callers still need a look. A test should check three things: the clips tab requests with both flags true, the video tab with both false, and a retry after an error repeats exactly the original pair of flags.